The folder image grid's click listener and adapter only work when the hosting screen is Folder_PhotoActivity, because both cast their listener to that activity to report the selection count. Any other host would crash. The grid should report the count through its listener without depending on that one activity.

Right now FolderImageClickListener, in selection mode, toggles the tapped item's colour filter and its membership in adapter.selectedPaths. It then casts adapter.listener to Folder_PhotoActivity and calls setSelectedCount with the new size. FolderImageAdapter's long-press path does the same cast. The listener field is probably typed as the selection interface that Folder_PhotoActivity implements, which appears to declare setSelectedCount. In that case the cast adds nothing but a tie to one concrete activity, and the import exists only to serve it. I still need to confirm that the interface declares the method.

My plan is to call adapter.listener.setSelectedCount directly, drop the import, and reword the adapter's doc comment so it no longer says the listener must be that activity. I'm not adding an instanceof check, since the interface call already covers every host. A test should pin down that tapping in selection mode reports the updated count to a listener that is not Folder_PhotoActivity.